Tests that need the stub game server to return less data, such as no banners or only two games, must reach into the server's seeded lists by reflection on their own. The banners test does this inline today. A new home-screen test needs the same access, so the repetition should go, making such tests short and easy to write.

Today ActiveTest's banners test reaches into the stub server by reflection. It takes GameServer's field "d", looks up the "banners" field on that field's type, reads it from the running server and clears the list. I want a home-screen test that trims the "games" list to two entries and checks that the ads row follows them. Copying those five reflective lines again would repeat the field name "d" and the casts in every test. I'll put a protected helper on AppTest, which already owns the server and a reflective static-clearing helper. It takes the list's field name and returns it as List<?>.

Returning the live list, not a copy, is the point. Callers mutate it, by clear() or subList().clear(), before the app requests data. ActiveTest then drops its GameServer import and calls the helper. The new HomeTest should pin that with two games, position 3 holds no item and carries the recycler_adds view.